The map-type interface names its `uf` parameters `map` and `mapInfo`. The javadoc on `getDisplayStrings` calls that parameter the map tag being drawn and says an empty list comes back when it is null. This misleads implementers about what they are handed. The parameter names and docs should make clear that the argument is the player holding the map, matching the other API interfaces.

In IMapType, `getDisplayStrings`, `shouldGenerateChest`, `onMapActivate` and `playerActivateString` all take a `uf` as their last argument. It is named `map` in one method and `mapInfo` in the other three. The `@param` on `getDisplayStrings` describes it as "the map tag being drawn" that yields an empty list when null. Yet `onMapActivate`'s own doc says to always make sure the player is present, so the object is evidently the player. The old names point implementers at map data, and the null-handling promise goes with the wrong concept. I am renaming the parameter to `player` in all four methods and rewriting the `getDisplayStrings` javadoc to describe the player holding the map.

This renames and re-documents only. Signatures, types and order stay the same, so implementers and callers need no edits. The sibling ITeleportType gets the same treatment, so its `scrollInfo` and `mapInfo` parameters also become `player`. There is no behaviour to test, so the check is simply that the API module still compiles.